The message sender doesn't line up with the rest of the networking code. Its error callback takes an unclearly named Volley type where the callback interface expects VolleyError, and its socket send call needs checking against the uploader's API. It should build and keep sending messages with the same reply handling.

MessageRequester implements ResponseCallback. Its notifyError override takes a com.android.volley.ac, a type whose name tells me nothing. The interface declares notifyError with a VolleyError, and its callbacks are being renamed from onError2, onResultWithCode and onResult to the notify* names. UpdateManager, AMapLocationReceiver and the list views are being moved the same way. I will switch the import and the parameter to VolleyError. That makes the override match the interface. The method body stays empty on purpose: an HTTP failure leaves the pending record in place.

The send path calls application.getUploader().request("message", paramsHola, new SendCallback(this, uid)). The uploader's socket API probably exposes this operation as emit, so I will call emit with the same event name, params and SendCallback. The uid still has to travel in SendCallback, because the socket result doesn't carry it. I still need to check the uploader's signature. A test should confirm two things: a sent message's reply reaches SendCallback with the right uid, and an HTTP error leaves the pending record untouched.